Tapping the confirm button in the outgo or receipt date picker on the marketing account screen can crash the app when that picker's transaction has not been set up yet, for example on a quick tap. The confirm buttons should do nothing in that state instead of crashing.

Both confirm handlers, on tv_outgo_enter and tv_receipt_enter, write the pending date range into binding.tvSelectDate and then broadcast it with a "receiptselectdata"-style intent. Further down they probably use outgoTransaction or receiptTransaction, which are lateinit properties. If the user taps confirm before that property is assigned, Kotlin throws UninitializedPropertyAccessException and the activity dies. Where those transactions get assigned still needs a look, but the crash path is plain: the handler reaches the property without checking it.

I'll add an early return@setOnClickListener at the top of each handler, guarded by ::outgoTransaction.isInitialized or ::receiptTransaction.isInitialized. This leaves the label and the broadcast untouched when the state isn't ready. I'm not turning the properties into nullable types, because that would touch every use in the file. A test should confirm that tapping either button before initialization neither crashes nor changes tvSelectDate, and that once the transaction is initialized it still updates the label and sends the broadcast.